The product screen no longer builds against the current base activity and API. The toolbar title is cleared through a property that is no longer available, and the disconnect-chip call rejects the chip number's current type. The screen needs to compile again and keep its existing behaviour: an empty title and working chip disconnection.

In setupUI, ProductActivity clears the toolbar title by assigning actionBarTitle = "". Other activities such as LiveClassificationActivity, and the new discovery screen, now set the title through setActionBarTitle(...), so I will use that call here too. In disconnectTransponderFromUser the chip's codeNr is passed straight to usersAndProductsApi.disconnectChipFromUser. Every other caller (ChipDisconnector, DisconnectTransponderLambda) now passes a Long, so this call has to convert as well.

The least disruptive fix is to call id.toLong() at the call site. Changing codeNr on the chip model would ripple into every other user of that field. The conversion widens the value and does not lose anything. This assumes codeNr is an integer type; that is probably true, but it still needs a check. Things a test should confirm: the title stays empty after setup, and disconnect sends the same user id with the chip number as a Long, then follows the existing success and error handling.